When a user leaves the treasure house screen while a network request or a delayed task is still pending, the app can crash or misbehave. A late success or failure callback still dismisses dialogs, shows toasts or exit dialogs, or posts work on an activity that is already gone. Once the screen is destroyed, late results should be ignored and nothing scheduled should run.

Right now TreasureHouseActivity fires off requests whose callbacks touch the UI unconditionally. One onFailed calls dismissLoadingDialog and showToast, and another calls handler.postDelayed. The DrawInfo onSuccess and onFailed call loadingDialog.dismiss and showExitDialog. Nothing cancels these when the activity is destroyed, and nothing cancels pending runnables on handler either. So a response that arrives after the user backs out tries to show or dismiss dialogs on a dead window, or schedules more work against it. That is the likely source of the crashes.

I want a cheap, local "is this screen still alive" signal, and handler already serves as one. In a new onDestroy override I call removeCallbacksAndMessages(null) to drop anything queued, then set handler to null before calling super. Each of the four callbacks then returns early if handler is null. That avoids adding a separate flag or reaching into the network layer to cancel requests, which I haven't checked is even supported. The null check also guards the postDelayed call against a null handler. Other uses of handler elsewhere in the class still need a look to confirm none run after onDestroy. A test should destroy the activity while a request is pending, then deliver success and failure. It should check that no dialog, toast or delayed runnable runs.